On the fake incoming-call screens, once a call is answered, dragging the answer slider further (or tapping the answer key again on the HTC screen) answers the call again and restarts it. After a call ends, the clock text turns an unintended colour. The ringtone player is also never freed when the screen is torn down. Calls should answer only once, the ended state should show the proper colour, and the player should be cleaned up.

In the move handler, start_the_call() runs every time the horizontal offset X - _xDelta is at least 70. Each later move event past that point calls it again, so the call restarts mid-drag. I'll check the existing is_fake_on flag before answering, so only the first crossing counts. Then end_the_call() has to clear is_fake_on. Otherwise the flag stays set after the call ends. I still need to confirm that start_the_call sets the flag; probably it does, since the other screens are meant to work the same way. The same guard goes on the other screens' slider thresholds and on the HTC answer click.

clock_text.setTextColor receives R.bool.abs__action_bar_expanded_action_views_exclusive, which is a resource ID and not a colour value. I'll resolve a real colour through getResources().getColor(R.color.fake), and that resource has to exist. In the teardown, after the keyguard is re-enabled, I'll release player if it is non-null, because it may never have been created. A test should check two things: repeated move events past the threshold start the call only once, and teardown works whether or not a player was created.